The campaign-share test in FeedPostTest verifies only the share text the server stores. It misses whether a connected Twitter account is recorded, whether the campaign's share count rises, and whether moderation flags anything. Another test that exercised this through a view model is being retired, so this screen-driven test has to cover those outcomes itself.

Right now the FeedPostTest test goes through the whole share flow. It follows the Twitter sign-in page's redirect, feeds the connect screen's result back into the share screen, and waits for the share screen to finish. After all that it only reads `data[0].insert` of the first stored `campaignShares` entry and checks `hasConnectedTwitterAccount`. The LinkedIn test in FeedJobsTest, which checked `shareCount`, the stored connection and `moderationResult`, is going away because it submitted through the view model and not a screen. Those checks belong here, where a real screen does the submitting.

I'll use `single()` so that a duplicate submission fails the test instead of quietly passing on index 0. I'll also assert that `moderationResult` is absent on the clean text, that campaign 801 has a `shareCount` of exactly 1, and that the `socialConnections` record for twitter is `connected`. That way the server state is pinned down, and the test doesn't rest on the local pref alone.